The My Home root screen is out of step with the rest of the app. It still relies on a separate details screen and on the old register and steps screens, and it opens login with an old call shape. A signed-in user who has a home should land on the home in the main app's My Home tab, the same place the My Home link opens. A signed-out user should still go to login, and the retry state while offline should keep working. This matters because My Home is reached from several entry points, including the saved-searches item, and they should all end in the same place.

Today `MyHomeRootFragment` reacts to its view model's events. On the details event, `showDetails` uses `childFragmentManager` to replace whatever is in `R.id.fragment_container` with a new `MyHomeDetailsFragment`. On the register event it calls `showRegisterOrSteps`. On login it launches `LoginSelectionActivity.newIntent` with a "Min bostad" title and an `authenticateOrigin`. Its base class is `Hilt_MyHomeRootFragment`, and it takes `R` and `FragmentMyHomeRootBinding` from packages whose naming is unclear. Those references no longer fit the app's own `se.torlenor.android.R` and `se.torlenor.android.databinding` binding, so they have to move.

The homes and their details now live in `MainActivity`'s My Home tab, which the My Home link already opens. So `showDetails` should hand off to that tab rather than keep a second details screen inside this container. I will start `MainActivity` explicitly with an `ACTION_VIEW` intent that carries the My Home link as its data. This reuses the deep-link handling `MainActivity` already has, instead of inventing a new extra. Naming the component keeps the intent from resolving to a browser. One consequence is that the user leaves this screen instead of swapping children, so the old comment about not stacking screens no longer applies. How the back stack feels afterwards still needs a look.

The register screen now lives in `myhome.ui.register.MyHomeRegisterFragment`. I will import it under the `MyHomeRegisterStepsFragment` alias as well, so `showRegisterOrSteps` keeps compiling. Both branches then build the same class. Whether that class tells the two cases apart on its own, or whether the branch can be simplified, needs checking. Login moves to `LoginSelectionActivity.createIntent` with `trackingOrigin = Ga4TrackingAuthenticateOrigin.MY_TORLENOR`, which drops the title argument. I also switch the base to plain `Fragment` while keeping `@AndroidEntryPoint`, so Hilt still injects `debugOptions` and the view model.

Tests should open `MyHomeActivity` through its intent. For a signed-in user on Wi-Fi, the next started activity must be `MainActivity` with the My Home link as its data, and launching that intent should show the home in the tab. A signed-out user should end up at login. With no transport, the retry button should appear. A separate check should confirm that the saved-searches item in `MyTorlenorItemActivity` reaches `MyHomeRootFragment` and leads to the same hand-off.